The analytics helpers on AnalyticsTracker all carry a stray "2" suffix: logLogin2, logSignUp2, logContentView2, logSearch2 and logShare2. Callers have to use these odd names, which read like leftover temporaries. They should be called logLogin, logSignUp, logContentView, logSearch and logShare. Behaviour stays the same, so the activities and consumers that report analytics read cleanly.

Each of these functions on AnalyticsTracker wraps one Answers event. The login and sign-up helpers put the method and success flag on a LoginEvent or SignUpEvent. The content view and share helpers turn the integer id into a string content id. The search helper builds a SearchEvent. The "2" suffix is unclear and means nothing to callers. I'll drop it from all five and leave the bodies and parameter lists as they are. Each function still calls the Answers method of the same base name, for example Answers.getInstance().logLogin(...). Those calls are on the Answers instance, so they don't clash with the new names on the object.

Any call to an old name will stop compiling, so every call site has to change with it. That covers QuestionDetailActivity, QuestionPostConsumer, ShareQuestionSuccessConsumer, ForgotPasswordActivity, SignUpActivity, SearchActivity and LoginEmailActivity. SearchActivity also calls another tracker function for suggestions, and I still need to check it doesn't use a suffixed name. A project-wide search for the old names will confirm nothing is left. This is a pure rename, so a build is the main check. A test could also pin down that logContentView and logShare still send the id as text, so 42 goes out as "42".